The ad loader factory currently hands back the concrete `AdLoader` type. Callers should depend only on the loader's interface contract, so that a locally resolved implementation and the remote proxy can be used interchangeably. The factory and its type checks should be changed to match.

Right now `createAdLoader` wraps the context, obtains a binder, and asks it for a local interface. If that object is an `AdLoader`, it is cast and returned. Otherwise the factory builds an `AdLoaderProxy` around the binder. It returns null early in one path and has a catch for `zzazf` and `RemoteException`. Declaring the concrete `AdLoader` type is the wrong abstraction: callers should rely on the interface, and the proxy is probably an implementation of that same interface rather than of the concrete class. I am retyping the return value, the `instanceof` check and the cast to `AdLoaderInterface` together. Changing only the return type would leave the local path matching the wrong type, and the local path would then be skipped in favour of the proxy.

This follows the same renaming of types that is happening elsewhere, such as `RawResponse` and `VolleyRequestBase`. Every caller of `createAdLoader` still needs a check so that it holds an `AdLoaderInterface`. I also need to confirm that `AdLoaderProxy` actually implements that interface. Tests should pin down three cases: a local `AdLoaderInterface` is returned as the same instance, a foreign binder yields a proxy, and the null and exception paths still return null.